The Cantabria card block parsers throw CheckBlockException with bare integer codes such as 43, 20, 24 and 21. Readers cannot tell what these codes mean without looking them up. Each thrown code should be named in the source so its meaning is clear and the codes stay in one place. The codes callers receive must not change.

Today the MovementHistoryBlock constructor wraps every bit read in a try, and any exception becomes CheckBlockException(43). Its Javadoc also names the raw 43. Five of the other block parsers follow the same pattern. ContractBlock, InitOperationBlock, EmissionBlock, EndOperationBlock and RechargeBlock all collapse failures into 43. CustomerBlock uses 19, 20, 9 and 24 for date and checksum problems, and InitializationBlock uses 21, 22 and 23 for country, region and application checks. None of these numbers says what it means. Some sites pass an int and others wrap it in Integer.valueOf.

I'll reference the named constants in the common Errors class, with ERR_INCONSISTENT_DATA standing for 43. In MovementHistoryBlock that means importing Errors and updating both the throw and the Javadoc. The same change applies across the sibling block classes. The numeric value must stay exactly what it was, so anything that matches on 43 still works. I still need to check that the Errors constants have a type the CheckBlockException constructor accepts. A test should feed a too-short array and assert the code still equals 43.